The quote screen, TextActivity, and its sibling screens rely on a base activity, ad view, drawable loader and result-registration helpers whose names are unreadable and whose behaviour is unclear. The sticker types also come from a package apart from the sticker view library, and shared state sits under a misleading "promo" name. Moving the app to a new build or library version is hard, and any change is risky. The screens should build on the standard AndroidX activity, result and resource APIs and the Google Mobile Ads banner. They should take the sticker classes from the sticker view library and keep their current behaviour.

Today TextActivity extends a base class called r_2 and creates its banner through p3.h_2(this). It loads the close and scale drawables with y.c_2.b(this, id), and it builds the gallery and camera launchers with l(handler, c.c_2()). Just before loading the drawables it also evaluates a bare x.e_2.a, which does nothing visible here. None of these names says what it does. Shared values such as prefs, appList and gridSize come from PromoHelper. StickerIcon, StickerIconEvent and StickerTextBuilder come from a sticker package, while StickerView already comes from com.ixritro.stickerview. Text2Activity and CropActivity have the same mix, so this is a cross-screen cleanup and not a bug inside one file.

The fix follows from what each call plainly does. The base class becomes AppCompatActivity. The banner becomes com.google.android.gms.ads.AdView, which BannerLayoutListener already receives. The drawable lookup becomes ContextCompat.getDrawable. The launchers become registerForActivityResult with ActivityResultContracts.StartActivityForResult, and ActivityResultHandler stays the callback in modes 0 and 1. I could keep thin wrappers with readable names around the old helpers instead. That would leave two layers to keep in sync, though, and the standard APIs already say exactly what is meant. I drop the x.e_2.a statement. Nothing in this screen uses its value, but I still need to check that nothing else depends on it running before the drawables load.

The sticker classes move to com.ixritro.stickerview so they match StickerView. On the builder, refreshText and refreshLayout become updateText and resizeText. I need to confirm those are the names the library really exposes, and that updateText after setting text and resizeText after setting alignment do the same work as before. PromoHelper becomes AppState in every screen that reads prefs, appList or gridSize. CropActivity's TouchState also becomes PhotoMatrixCallback there.

Several points need care. The launchers are still field initializers, so they register during construction, before onCreate. That satisfies the rule that registration happens before the activity is started. ContextCompat.getDrawable returns a nullable Drawable, so StickerIcon's constructor has to accept that, or the call needs handling. The quote still comes from index 1 of the shuffled list and needs at least two entries. If there are fewer, the exception skips the rest of onCreate silently, as it does now. The icon size is still integer division of gridSize by 14.

Because ActivityResultHandler, ClickHandler and the other helpers are probably written in Java and touch the activity's fields directly, I mark imageLoaded and the two launchers @JvmField. That way those helpers keep seeing plain fields and not getters. The companion value defaultIndex becomes const staticState. Every caller of the old name has to be found and updated, and const gives Java callers a real static field.

A test should launch TextActivity with a quotes array of at least two entries and a known gridSize. It should check that one centered text sticker is added, and that quoteicon's width and height equal gridSize / 14. It should check that the close and scale icons are installed with the expected events, that both launchers exist before onCreate, and that a banner AdView sits inside ad_view_container1. A second case with a single quote should confirm that the screen still opens without crashing.